Permission checks across the app compare the result of checkSelfPermission against a bare 0, and comments next to them explain that 0 means granted. Readers have to know that convention to follow the logic. The checks should state "granted" by name so the code reads directly, with no change in behaviour.

In EmptyFolderScanCoroutine, the check below API 30 compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to 0, and a comment explains that 0 means granted. On API 30 and up it uses Environment.isExternalStorageManager. The value 0 is PackageManager.PERMISSION_GRANTED. Naming that constant makes the comparison explain itself, so I'll import android.content.pm.PackageManager, use the constant, and shorten the comment to drop the note about 0. Behaviour is unchanged because the values are equal.

I could wrap this in a shared helper, but the check is written inline in many places: the storage scans, the splash listener, and the POST_NOTIFICATIONS checks in the notify classes. Some use ContextCompat and some use ColorCompat. Replacing the literal in each place is the smallest uniform change and leaves the call sites as they are. Equality checks keep ==, and negated checks keep != against the same constant. Any further uses of 0 or (0) with checkSelfPermission probably still need a look elsewhere in the project. A test only needs to confirm that granted and denied states lead to the same branches as before.